The settings list adapter in the doubts library still looks up its row layout and view ids through the hand-kept AppResources holder (LayoutIds and ViewIds) and not the library's generated R class. Neighbouring screens in the library are moving to R.layout, R.id and R.color, and the app module is leaving its own AppIds holder the same way. Mixing both lookups means every resource rename has to be mirrored by hand in two places and can drift out of sync. The adapter should resolve profile_setting_item, icon, text and profile_new_tag straight from the library's R, with the same rows and behaviour as today.

Right now SettingsAdapter inflates its rows with AppResources.LayoutIds.profile_setting_item. In onBindViewHolder it finds the icon, the title and the "new" tag through AppResources.ViewIds.icon, text and profile_new_tag. The binding logic itself is fine. It sets the image from doubtItem.getCount(), sets the title, and sets the tag's visibility in both branches, 0 when the item is flagged and 8 when it is not, so a recycled row never keeps a stale tag. The only problem is where the ids come from. AppResources is a parallel copy of identifiers the build already generates in drarorex.doubts.library.R, and the fragments around this adapter, such as PreviousDoubtsFragment, are dropping it in favour of R.

The fix is mechanical. I replace the AppResources import with drarorex.doubts.library.R and point each lookup at R.layout or R.id under the same name. I won't try to keep AppResources as a thin alias over R. That would keep the indirection this cleanup is trying to remove, and the other files are already importing R directly. I'm leaving the flagged and unflagged branches and the literal visibility values alone, because this is a resource-source change and not a behaviour change.

Before AppResources can be deleted, I still need to check that profile_setting_item, icon, text and profile_new_tag really exist in the library's resources under those exact names. A mismatch would only appear at compile time or as a null from findViewById. Any remaining uses of AppResources elsewhere in the library probably need the same treatment. A test should bind one flagged and one unflagged DoubtItem into the same recycled holder. It should then assert that profile_new_tag is VISIBLE and then GONE, and that the icon and text views resolve to non-null views.